Across the app's fragments, dialogs, view holders and the main activity, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (RecyclerView). With the current SDK and support libraries these casts are redundant, and lint and the IDE flag them as noise. We want the lookups cleaned up so the code reads plainly and the redundancy warnings go away, with no change in behaviour.

In this fragment, setPageEdit, the recycler view setup, setConnectionErrorVisible and setNoResultVisible each call fragmentView.findViewById and cast the result to the declared type: LinearLayout, EditText, RecyclerView or TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. That is probably why these casts show up as redundant. The fix is to drop the cast and keep the declared local type, so type inference still pins the target. I prefer this over retyping locals as View, which would lose the typed calls that follow, such as setRawInputType, setLayoutManager and setHasFixedSize. I also don't want to introduce view binding here, because that is a much larger change than this cleanup needs.

The null guards on fragmentView stay as they are. A wrong id would still fail at runtime, as before, with a ClassCastException at the assignment instead of at an explicit cast, so behaviour is unchanged. The same pattern exists in BookListFragmentDB, CategoryFragment, both dialog fragments, PlaybackFragment, ItemViewHolder and MainActivity, so I'll apply it there too for consistency. Any remaining spots probably still need a sweep. This relies on the compile SDK already providing the generic signature, which I should confirm in the build config. No new test is needed beyond confirming the build compiles and the existing screens still inflate and behave the same.